The home page fragment's page-selection tracking is wired to a listener type that does not match the tracking listener the node kits module now provides. Because of this, callers cannot hand the fragment the node kits' listener. They also do not learn which home page is selected. The fragment should accept the node kits' tracking listener, TrackListener, through setTrackListener. It should tell that listener about each page selection, with the page's position, its node key and the guide manager, as it does today.

Today the fragment keeps a PageTrackListener in trackListener, set through setTrackListener. When a page is selected, it first asks for a location if the page is a city page. It then looks up the PageTitleModel from NodeKitsRuntime's navManager. If both the model and the listener are non-null, it calls onPageSelected with the position, model.nodeKey and GuideManager.getInstance(). After that it updates the tab icons and stores currentPosition. The node kits module now defines its tracking interface in its listener package. Its single method is onTrack(int, String, GuideManager), documented as being told which home page is selected together with its node key. So the fragment should depend on that interface instead of the callback-package one. I could keep the old interface alongside and adapt between the two. That would leave two types for one event, so I am switching the import, the field, the setter parameter and the call outright. The first parameter of onTrack is named uiStatus, which is unclear. I still pass the position, matching the interface's documentation.

The null guards on the model and the listener stay as they are, so a selection with no title model, or with no listener set, still does nothing. The instant-runtime dispatch in the setter passes the listener as a plain Object and is unaffected. Every caller of setTrackListener that implements the old interface probably has to move to the new one, and that still needs a look. A test should check that selecting a page that has a title model calls onTrack exactly once. The call should carry that position, the model's nodeKey and the GuideManager singleton. The test should also check that no call happens when the model is null or when no listener is set.